Local notifications should end up as real posted notifications with the title's artwork, listed on the home screen. The receiver only hands the broadcast on to the handler service, but its helpers' names suggest it builds notifications itself, which misleads anyone following the flow. The receiver should read plainly as "load the id off the main thread, then start the service".

Today the receiver copies the broadcast's extras into `serviceIntent`. It runs a callable on `IoScheduler.io` through `SingleFromCallable` and `SingleSubscribeOn`, and observes the result on `MainScheduler.get()`. It then passes that result to a success consumer that gets the receiver, context, service intent and id, and to a `z_2` error consumer. The helper classes are called `NotificationSource` and `NotificationResultHandler`. With the posting logic moving into `NotificationHandlerService`, which reads the "tmdb" extra, fetches the media and posts through the `NotificationManager` service base, those names no longer fit. The io callable probably just parses and loads the id, and the main-thread consumer probably just starts the service.

So I rename them to match their roles and leave the pipeline alone. The schedulers, the extras copy and the error consumer all stay as they are. Moving posting back into the receiver is the obvious alternative, and I reject it because the receiver's own Javadoc already makes it a hand-off. I update that comment to match. The renamed classes and any references to them elsewhere still need checking. A test should pin down that the started service intent still carries the "tmdb" extra.